When a request fails and the server sends back no body, building the failure details in HttpConnection crashes instead of reporting the status. It should return the usual message ending with the response code. That way empty error replies still produce a useful description and do not throw.

When the response code signals failure, HttpConnection builds a message with a StringBuilder. It appends ". Failed with ", the response code and a newline. Then it wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader so it can append the body. HttpURLConnection returns null from getErrorStream when the error reply carries no data, and passing null to InputStreamReader throws a NullPointerException. So a plain empty error reply turns into a crash, and the caller loses the status it was meant to see.

I'll read the error stream into a local first. If it is null, I return sb.toString() right away, so the message ends at the status line and newline. I prefer this to catching the exception around the reader: the null is an expected case, and a catch would also hide real read failures. The path with a body stays as it is. A test should fake a failing connection whose getErrorStream returns null and check that the message is returned and ends with the code.